In BundleResourceCache, both saveBundle overloads build a BundleResourceCacheItem, store it in a local variable that is used only once, and then add it to bundleResources. This is noise that static analysis flags. The goal is to remove that redundancy without changing what gets cached.

Each saveBundle overload builds a BundleResourceCacheItem from the name, the mapping prefix and the file list. One passes a single bundlePath and the other passes a list of bundledFilePaths. The item goes into a local variable whose only purpose is to be passed straight to bundleResources.add. The variable has no side effects, is not reused and does not make the code clearer, so it is pure clutter. The same pattern appears in several other classes that are being cleaned up in this pass, so I handle this file the same way: pass the constructor call directly to add.

Behaviour does not change. The same constructor runs with the same arguments in both overloads, and the same object ends up in bundleResources. Existing tests that check bundles are stored and later found by name or prefix should keep passing, and no new test is needed. Callers and method signatures stay the same.